The fingerprint management screen in the profile section holds its views through a binding type named after card data. That screen has nothing to do with card data, so the name misleads anyone reading the fragment or its click listener, and it ties the fingerprint screen to a type that looks like it belongs to a different screen. A change made for the card data screen could silently affect this one. The fingerprint screen should have a binding of its own, named for it, with no change in behaviour: loading, the password prompt, the switch, the confirm button and back navigation all work as before.

Right now `ManageFingerprintFragment` declares its `binding` field as `CardDataBinding`. It builds that binding in its view-creation code from the root `ConstraintLayout` and eight views: an image button, a `SwitchCompat`, an image view, the loading layout, a label, a text input layout, a button and a status view. After that, `showLoading`, the setup that reads `pwdUserKey` from the default preferences, and the listener wiring all read this binding's fields. `FingerprintClickListener` reaches into `fix.binding` the same way and also types its locals as `CardDataBinding`.

The problem is the type. Its name says card data, but everything read from it is fingerprint-screen UI: `loadingLayout`, `loadingImage`, `passwordLabel`, `passwordInput`, `statusText`, `fingerprintSwitch`, `confirmButton`, `backButton`. Anyone reading the fragment has to work out that the "card data" binding is really this screen's view holder. Any later edit to a type meant for another screen could also break this one.

I will give the screen its own `ManageFingerprintBinding` in the `card` package and switch every use to it. That means the field, the locals in `showLoading`, the two branches that depend on whether `pwdUserKey` is present, the switch, confirm and back listener setup, and the constructor call in view creation. The constructor keeps the same nine arguments in the same order, so the comment about which views are kept and which are only checked for presence still holds. `FingerprintClickListener` imports the new type and retypes its locals in the same way.

I could also rename the locals, since `cardDataBinding`, `cardDataBinding2` and so on now carry the old meaning. I will leave them, along with the explicit casts such as `(ConstraintLayout)` and `(SwitchCompat)`, so this stays a pure type swap with nothing else to review. The lookup with `Intrinsics.checkNotNull`, the visibility values 0, 4 and 8, and the string and colour ids all stay as they are.

Some things still need a look. The new class has to expose every field that both files read. The fragment reads `passwordInput`, but the click listener reads `passwordLayout` on what should be the same text input layout. That naming has to be reconciled in the binding class, or the listener will not compile. Other files are probably being touched as well, and any remaining reference to `CardDataBinding` from this screen needs to be found. If the old type is still used by the card data screen, it has to stay for that screen.

For tests, I want to check these behaviours:
- Inflating the fragment produces a non-null binding whose root is what `onCreateView` returns.
- `showLoading(true)` makes the loading layout visible and `showLoading(false)` hides it.
- With `pwdUserKey` stored, the password label and input are visible. Without it, they are invisible.
- The switch, the confirm button (listener kind 0) and the back button (kind 1) all have listeners attached.
- In the listener, a blank password still only produces the error dialog.